The shared test helper that waits for the host to get ready advances the main looper far faster than the wall clock the app reads. App timers therefore fire before the times they wait for. Tests such as the wallpaper weather-error retry test need their own loop to work around it. The main looper should advance in step with the clock, as it does on a device.

StartTest.runUntil currently idles the main looper for a fixed 100 ms each pass, then sleeps 20 ms of real time. So the looper's clock runs about five times faster than System.currentTimeMillis, which the app uses for things like the weather updater's retry times. A timer posted on the looper then ticks before its clock-based deadline comes. Code that reschedules or counts such early ticks misbehaves. WallpaperWeatherErrorStartTest has worked around this with its own copy of the loop, and its doc comment explains the mismatch.

I'll have the helper measure the real time each sleep actually takes and idle the looper by exactly that amount. The looper then never runs ahead of the clock. The 30 s deadline and the done check stay as they are. With the helper fixed, the wallpaper test can call StartTest.runUntil { loads.size >= 3 }, drop its hand-rolled loop and the imports that loop used, and cut the workaround note from its comment. Its assertion on the 5 s then 10 s retry delays is the check that the looper and clock agree. Other callers of runUntil now advance the looper in real time instead of five times faster. Any of them that relied on the faster pace will probably take longer, so they still need a look.